The personal home screen no longer builds. Its code refers to view-binding fields, indicator classes and helper methods by names that don't match the current layout, the pager-indicator library or the shared utility classes. The status-bar setup also calls ImmersionBar through short, unclear method names that nobody can read. I want the screen to compile again against the real names, and I want it to read like the other screens already brought in line. Its behaviour must not change: tabs, the follow button, the counts, the collapsing title bar and the "more" sheet all work as before.

Right now the activity reads the binding through names like contentPager, followText, authTagText, avatarImage, titleLayout and backWhiteImage. It imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and a MagicIndicatorBinder from an unnamed package. It calls DensityUtils.dp2px, ToastUtils.showToast, AppUtils.formatCount and ActionSheetDialog.setItemCount. ImmersionBar is driven through calls such as Y2, V2, Q2, H2, v1, T and b1. Those names don't line up with the generated binding, which probably follows the prefixed id style (tvFollow, ivAvatar, rlTitle, vpContent). They also don't line up with what the library and utility classes expose, so the file won't compile. The sibling screens being fixed alongside this one show the same pattern. TripDetailActivity moves to rlTitle and readable ImmersionBar calls, and MineFragment moves to the magicindicator abs package, ViewPagerHelper and DensityUtils.dpToPx. So I'll keep this screen consistent with them.

The fix is mostly renaming, but each rename has to land on the real API, not something that only looks similar. The navigator adapter, indicator and title-view interfaces come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and the tab binding becomes ViewPagerHelper.bind(vb.magicIndicator, vb.vpContent). On LinePagerIndicator I'll call setColors(...) instead of assigning colors. MineFragment already does that, and colors is probably vararg in the library. The counts go through NumberFormatUtil.formatCount. The AppUtils import may then be unused, so I need to check whether anything else in the file still uses it before dropping it.

For ImmersionBar I'm mapping each call one-to-one and keeping the original order and arguments. Y2 becomes statusBarView, V2 becomes statusBarDarkFont(true, 0.2F), Q2 becomes statusBarColorTransform, and H2 becomes statusBarColor. G2 becomes statusBarAlpha(progress), c becomes titleBar(vb.toolbar), v1 becomes navigationBarColor, T becomes fitsSystemWindows(false), and b1 becomes init(). This matches the mapping TripDetailActivity uses for V2, Q2, G2, c, v1, T and b1, which gives me a cross-check. A wrong guess here would compile but silently change how the status bar is tinted, so it's worth the care.

Behaviour stays untouched. offscreenPageLimit remains 4, and a title tap still calls setCurrentItem(index, false). The auth tag shows only when certify is exactly 1. Sex 0 hides the icon, 1 and 2 pick a drawable, and anything else keeps the previous image. The follow button is still disabled on click and re-enabled in setFollowView or on failure. A distance updates tvStatus only when it is a Double. The collapse swap still happens strictly above 0.15, and the title alpha still starts at 0F. The toast texts stay the same.

The one change that isn't purely mechanical is ActionSheetDialog. setItemCount(2) becomes setType(2), and the comment says the sheet has two options with only the first one acting. I need to look at ActionSheetDialog to confirm that type 2 really means the two-item layout. If it meant something else, the report entry could move or disappear.

As for testing, the first bar is that the module compiles with the binding and library names resolving. After that I want a check on the screen itself. The title bar should start transparent and fade in as the header collapses, and the white and dark icons should swap past the threshold. Tapping a tab should jump without animation, and follow/unfollow should toggle the label and styling and show the right toast. The fan, follow and praise counts should be formatted, and the "more" sheet should show its two entries with report working.